The game selection screen builds each archive file name with a String.format call that wraps its arguments in an explicit Object array. This is noisy and hard to read. The call should read cleanly and produce exactly the same "<packageName>-v<versionCode>.appdata" name, so the list of sendable games does not change.

In GameSelectActivity the loop over games builds archivePath as a File inside gameSelectView.archiveDir. Its name comes from String.format with the "%s-v%d.appdata" pattern, and the packageName and boxed versionCode are passed through a hand-built new Object[]{...}. String.format is varargs, so the explicit array does nothing except add clutter. A game is added to gameItems only when status == 4 and archivePath.exists(), so the file name has to stay byte-for-byte identical.

I'll pass the two arguments directly and keep Integer.valueOf so the call otherwise stays as it is. Passing the arguments directly gives the same Object[] at the call site, so %d still gets an Integer and the output for "a.b" at version 12 is still "a.b-v12.appdata", which is what a small test could check. This fits the same tidy-up in AddGameActivity and GameFolderActivity, where single-use temporaries are inlined. No behaviour changes.